The player fields that hold bag and bank capacity are named `stamina` and `luck`. That misleads anyone reading the shop, mail, trade, inventory or pickup code. They should carry names that say what they hold, with behaviour and displayed text unchanged. The shop purchase test should check against the clearer name.

In PlayerData, `stamina` holds the bag capacity and `luck` holds the bank capacity. LoginScreen fills them from fields 11 and 10 and logs them as 背包大小 and 银行大小. InventoryScreen even carries a comment explaining that stamina "serves as" the bag capacity. Every hasRoom call, the "背包大小 n / m" label in ShopScreen and InventoryScreen, the MailScreen claim check, the TradeScreen purchase check and the MissionScreen pickup limit all read these stat-sounding names. I'm renaming them to `bagSize` and `bankSize`. I'm not adding accessors or a comment-only fix, because the name itself is the problem. The reset block in PlayerData and the login parsing keep their field indices, so the values are unchanged.

Since these are public fields, any reference I miss fails to compile. I still need to check the remaining callers, including the comments that explain the mapping. In GoldShopBuyTest, the label assertions before and after buying should compare against `player.bagSize`. This confirms the text stays "背包大小 stacks / capacity" and that the stack count rises by one. BagExpansionTest should likewise expect `bagSize` to be 30.